The file properties sheet shows the same timestamp under "Date Accessed" as under "Date Modified", because both take the file's date. The accessed row should show when the file was actually last accessed, so the two fields carry distinct, correct information.

Right now the accessed field is filled from `hybridFile.getDate()`, which is probably the modification time. That value is likely what the modified field also uses, so the two rows repeat each other. The real last-access time is available from the filesystem via `android.system.Os.stat` on the path, whose `st_atime` is in seconds. I multiply it by 1000L to get milliseconds before passing it to `Utils.getDate`. I use a long literal, though `st_atime` is already a long, so the multiplication could not overflow as an int anyway. I use `Os.stat` rather than adding an access-time getter to the file abstraction because only this one field needs it.

The catch is that `HybridFile` can describe non-local things, such as remote or root paths, where stat fails. `Os.stat` throws `ErrnoException` then. I catch it and leave the text view as it is, rather than crashing or falling back to the modified date, which would be misleading. `Os` needs API 21, so the minSdk or a version guard still needs a look. A test should check that a local file shows its atime and a non-local path doesn't crash.